The start-up sound test in StartTest only checks that the players table holds either zero or eight entries. That passes on any machine and proves little. The test should confirm that the sound resources really load and that sound is switched on, whether or not the machine has audio hardware.

Right now startLoadsTheJingleAndTheGameSounds pulls the private "players" Hashtable out of midlet.sound through MidletHarness.get. It then asserts that its size is 0 or 8. Because an empty table is allowed, a boot that silently fails to build any player looks the same as a machine with no audio, so the test can't catch a broken load. I want to check things that don't depend on the audio device. The first is that resource entry 0x80000048, the one the players are made from, actually reads as a RIFF file through ResourceLoader.readEntry. The second is that the sound object's "enabled" field is Boolean.TRUE after boot.

I'll keep the existing assertion that SOUND_DEAL equals 0x80000049, and keep the playSound(SOUND_MOVE) call, since it checks that playing a sound doesn't throw. After this, assertTrue and the Hashtable import are no longer used in this file, so I'll remove both. I only look at the first four bytes of the entry. The decoding itself belongs to the audio stack, which a headless machine may lack.